The payment-certainty helpers in the paymentcertainty package refer to the shared enums as if each one were a separate top-level class named EnumManager$TransferCategory, EnumManager$ScanPayQrType and EnumManager$TransferType. Those are not real source-level types, so the helpers do not compile against the enums as they are actually declared: as nested enums inside EnumManager. The other screens that use these enums have the same problem. I want the helpers to compile against the nested enums. Every decision they make about resiliency, rejection and certainty eligibility must stay exactly the same.

Today PaymentCertaintyUtil imports three separate classes: EnumManager$ScanPayQrType, EnumManager$TransferCategory and EnumManager$TransferType. Its four public helpers use those names in their parameter types and in the constant comparisons. Those helpers are isResiliencyEnabledForCategory, isRejectedForQrType, isScanPayCertaintyEligible and isScanPayResiliencyActive. The provider package declares EnumManager as a final class with nested public enums, so the real source names are EnumManager.TransferCategory and the like. A dollar-sign name is the binary form of a nested type. Java source cannot import or name it that way, and that is why the file breaks.

The fix is to import the outer EnumManager once and qualify each use as EnumManager.X. I could instead import each nested enum directly, for example com.lorsatix.sg.syviro.provider.EnumManager.TransferCategory, and keep the short names. But then ScanPayQrType would appear unqualified in a file where a reader can't tell which enum family it belongs to. The other file being fixed alongside this one, AdhocTransferEntryActivity, already moves to a single EnumManager import with EnumManager.DeeplinkType. Using the same form here keeps the call sites consistent across the project. I'm putting the new import at the top of the import block, where that other file also places it.

The behaviour has to stay the same, and it does, because only the type names change. In isResiliencyEnabledForCategory, a SCANPAY category with NETS still defers to isScanPayResiliencyEnabled, and PAYLAH still returns false. Everything else, including a null qrType, falls through to the code after the if block, which this edit doesn't touch. The Javadoc says that path follows the PayNow flag. In isRejectedForQrType, NETS still counts only REJECT as rejected, with no reference needed. Every other qrType, null included, still goes through isRejectedWithReference. In isScanPayCertaintyEligible, a null qrType still passes the NETS-inequality check, and only MOBILE or UEN transfer types qualify. isScanPayResiliencyActive still reads the flag before checking the category, which matches its Javadoc. All enum comparisons are reference equality on constants, so they keep working with null arguments.

The new EnumManager Javadoc notes that the constants are stored in settings and bundles by constant, so renaming or reordering them changes name() and ordinal(). I am not renaming or reordering any constants, so nothing that is persisted shifts. Other callers of these helpers pass EnumManager.TransferCategory and the others, and those are the same runtime types as before, so call sites written against the nested names should compile unchanged. Any remaining file that still imports a dollar-sign name needs the same treatment. I'll search the project for "EnumManager$" to find them.

Tests should pin down the decision tables. For isResiliencyEnabledForCategory, check SCANPAY with NETS under the ScanPay flag on and off, SCANPAY with PAYLAH returning false, and SCANPAY with a null qrType and a non-ScanPay category both following the PayNow flag. For isRejectedForQrType, NETS with "reject" in any case and no reference should count as rejected. A non-NETS qrType needs REJECTED plus a non-empty reference. For isScanPayCertaintyEligible, cover SUCCESS_D, a null qrType, NETS being excluded, and a transfer type other than MOBILE or UEN being excluded.